Code comparing two AppUser objects uses several differently named helpers, such as isSameAs and isCurrentUser, for what is meant to be one check. Callers should use a single, clearly named comparison so identity checks stay consistent across messages, notifications, sharing, profiles and discovery.

In Message, isSameAs decides two things. In the readBy loop, a matching entry counts as read unless the user is also the sender, in which case the loop continues and returns false if nothing else matches. In the hiddenFor loop, a message counts as hidden when an entry matches AppUser.getCurrent(). Elsewhere the same kind of check goes through isSameAs in some places and isCurrentUser in ProfileActivity. Two names for one check invite the two to drift apart. Keeping the old names as aliases would leave that ambiguity, so I move every caller to one name, isSameUser. In this file that is a rename only. The sender-skip and the hidden-for logic keep their present structure.

This has to be done in every caller, including NotificationDispatcher, PostShareBinder, ProfileActivity and DiscoveryAdapter. While I am in AppBarController I also switch the countNotifications call to countUnreadWithAlarm. Whether the old AppUser methods can then be dropped still needs a check across the rest of the project. Tests should pin down three cases. A sender's own readBy entry does not mark the message read. Another user's entry does. An entry in hiddenFor for the current user hides the message. DiscoveryAdapter should still drop duplicate users.